The test classes' doc comments and section dividers still refer to features by numbered "jobs" (for example "Jobs 13-16" on the screens test, or "Job 14: timeline"). Nothing in the code explains those numbers, so they mean nothing to a reader. The comments should name only the behaviour each test class or section covers, so they stay readable as the suite changes.

In ScreensTest, the class Javadoc says it covers "Jobs 13-16". The divider comments above each group of tests say "Job 13: summary", "Job 14: timeline", "Job 15: market prices" and "Job 16: web form". MainScreenTest, DialogsTest and AccountFlowTest use the same numbering in their class comments. The numbers probably come from a planning list outside the code, and nothing in the project explains them. A reader sees a label that carries no information, and it will drift if the work is regrouped.

The plain fix is to drop the numbers and keep the descriptive words: "Summary", "Timeline", "Market prices" and "Web form" for the dividers, and a Javadoc that begins "Summary, timeline, market prices and the web form…". I am not adding a mapping from numbers to features, because the numbers are the problem. This is comment-only, so test names, assertions and the SITE constant stay as they are, and no behaviour changes. The other test classes get the same treatment so the suite reads consistently. I should also search the rest of the tests for any leftover "Job" references. No new test is needed, only a normal run to confirm everything still compiles and passes.